The member detail test mixes two concerns: the self-follow and self-chat refusal, and a signed-out follow attempt that expects the login screen. The signed-out part should leave this test, as it is leaving other screen tests, so the test covers only the self checks and its name matches.

Right now `oneselfCannotBeFollowedOrChattedWithAndFollowingNeedsALogin` does several things in order. It signs in as 13800000001 and taps follow on that member's own page. It then opens 13800000002 from chat and checks that tapping chat finishes the activity. Last, it calls `SharedPreferenceUtil.clearUserInfo()`, taps follow on 13800000002 and waits for `LoginActivity`. The same kind of signed-out redirect check is being dropped from the refund, save-plan, joint, comment, task and travel-note tests. The login coverage that remains sits in the mini-guide order test, which pins the relogin dialog that RestHandler shows after a refused token, probably because that is now the path the app relies on.

So I cut the signed-out tail and rename the test to `oneselfCannotBeFollowedOrChattedWith`. I do not move the check into its own test, because that would keep the pattern the other tests are leaving. With the tail gone, `SharedPreferenceUtil` is no longer used in this file, so its import goes too. I still need to make sure nothing else here calls it. The self-follow and chat-finish assertions stay exactly as they are.